The base popup class for view-binding popups extends and overrides members with unreadable names: it extends n_2, overrides u, p and q, calls v to set its layout, and builds its show and dismiss animations with Callback(18) and d_2 using integer codes. Its binding is typed as a_2. Nobody can tell which popup-library hook each override is or what the slide animations do without guessing. The class should read in terms of the popup library's and view binding's own names. Its behaviour stays the same: a slide up from the bottom on show and a slide down on dismiss.

Today ViewBindingPopup extends n_2 and calls v(getLayoutResId()) in init. It overrides u(contentView) to create the binding, and the binding field and createBinding are typed as a_2. It overrides q and p to return the dismiss and show animations. Each animation is built from Callback(18) and a d_2 translation, with d(5) for dismiss and e(5) for show, then passed through addTranslation and toDismissAnimation or toShowAnimation. None of these names explain their role. I read them as BasePopupWindow with setContentView, onViewCreated, onCreateDismissAnimation and onCreateShowAnimation. The animation pieces read as AnimationHelper.asAnimation, TranslationConfig with to or from Direction.BOTTOM, and withTranslation followed by toDismiss or toShow. The value 5 probably stands for BOTTOM, but I should check that against the library so the slide direction really stays the same.

I am renaming in place and not adding a wrapper layer, because the subclasses already depend on these exact overrides. The final modifiers stay on the overrides so subclasses still cannot change the animations or the binding hook. The init-order comment still applies: getLayoutResId runs during superclass construction, so subclasses must not read their own fields there.

The type change reaches other files, so they must change with this one. LayoutItemHolder's createBinding has to return ViewBinding. Binding classes such as FrameBinding and RelativeLayoutBinding should implement ViewBinding and use ViewBindings.findChildViewById. CartPromotionPopup's base class becomes BasePopupWindow, with setOverlayMask, setContentView and dismiss replacing t.F = true, v and h. Other users of n_2 or a_2 still need a look.

A test should check three things. The binding is non-null after the content view is created. It is null again after onDestroy. The show animation slides from the bottom and the dismiss animation slides to it.